The Dagger component for VodPackColumnActivity refers to the activity scope and the app component by short, unclear names (f.r.a.d.c.a, f.r.a.d.a.a). That makes the component hard to read and keep consistent with the other components. It should name the ActivityScope and AppComponent types from the arms library in full.

VodPackColumnActivityComponent is annotated with a scope called f.r.a.d.c.a. It declares f.r.a.d.a.a as its dependency, and its builder's setAppComponent takes that same type. Those names say nothing about what the types are. The same pattern runs through the sibling components (NewsMusic, Search, Drama, Tv and others), and they are being moved to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. Tv is the exception: it uses f.r.a.d.c.b and becomes FragmentScope. So f.r.a.d.c.a probably corresponds to ActivityScope, which fits an activity component.

I write the fully qualified names inline, the way the siblings do, rather than adding imports. This keeps the edit small. The builder setter keeps its name, setAppComponent, so callers need no change. Only the parameter type changes, and the dependency type must match it exactly or Dagger rejects the builder. A compile of the Dagger graph is the real check. The generated DaggerVodPackColumnActivityComponent should build, and the activity's setupActivityComponent call should still type-check.